The item bind methods for club search, competitions, explorer header, installations and similar screens still take an unclearly named fragment parameter type and route their null checks through a project-local helper. These should use the standard FragmentManager type and Kotlin's standard null-check intrinsics. The code would then read plainly, match the rest of the Android and Kotlin stack, and stop depending on the duplicated helper.

Today ClubSearchInputItem.bind takes SkActivity, a parameter of type z_2 and an Object binding. It casts the binding to TextInputBinding before any check, so a binding of the wrong type fails with ClassCastException before the null checks run. It then checks activity and binding through Checks.checkNotNullParameter and checks the input layout through Checks.checkNotNullExpressionValue. After that it builds a CompetitionItemBinder and attaches the FormInput, and the input's host goes into that binder's list. The unclear z_2 name hides that the parameter is really a FragmentManager, and Checks duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll swap the import and the parameter type to FragmentManager and route every check through Intrinsics with the same names: "activity", "binding", "input". The cast order and the attach flow stay exactly as they are. This can't be done in one file. The bind signature overrides a method on ItemBase or ItemRow. CompetitionItemBinder and FormInput.attach also receive this argument. So the base declarations and every other item, such as CompetitionsListItem, InstanceSearchItem, ExplorerHeaderItem, InstallationsFragment and FinishedSeasonItem, have to move together. FinishedSeasonItem also uses checkParameterIsNotNull and toText, which probably need Intrinsics counterparts too. That is still worth a check. A test should confirm three things: a null activity still throws with the "activity" name, a wrong binding type still throws ClassCastException first, and the returned binder holds the input host.